The settings panel content class still uses opaque short names for its Compose layout types. The scope it receives is cast to w.s_2, and the row and column measure policies come from w.x0_2.b and w.p_2.a, typed as w.y0_2 and w.r_2. Someone reading or changing the panel cannot tell that these are a column scope and row and column measure policies. We want the class to use the public Compose layout names instead, the same way the card, stats and link screens are being updated, while the panel behaves exactly as before.

Today both branches of invoke cast the incoming scope to w.s_2. The first branch then builds its layout. It is a row centered vertically with 12 units of spacing, holding a weighted column that uses top arrangement and start alignment. The row policy comes from w.x0_2.b(w.i_2.g(12), verticalAlignment, composer, 54) and the column policy from w.p_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). The arguments match the public signatures of RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy: an arrangement, an alignment, the composer and a changed mask. Both results are only handed on as a measure policy. So I read w.s_2 as ColumnScope and the two short-named result types as MeasurePolicy. The sibling files being converted now treat these same names that way.

I keep the change narrow. I replace only the scope type, the two policy factory calls and the two policy variable types, and I add imports for ColumnKt, RowKt, ColumnScope and MeasurePolicy. I leave the other unclear helpers as they are, such as w.i_2.g, a1.a_2.c, the skip logic with mask 17 and the node emission sequence. Renaming those at the same time would mix a pure retyping with guesses I have not checked. The other files follow the same limited scope.

The main risk is a cast that no longer holds. If callers pass something that is not a ColumnScope, both branches now fail at the cast, so I still need to check the call sites and confirm the panel is hosted inside a Column-like scope. I also need to check that the declared type of columnPolicy and rowPolicy fits whatever later consumes them, probably a setter on the composed node. The changed masks 54 and 0 and the Arrangement and Alignment arguments stay exactly as they are. If the weighted column's modifier still builds from LayoutWeightElement(1.0F, true), the layout is unchanged.

The tests should show that behavior stays the same. Rendering the panel should give the same row with a centered icon, the weighted column filling the leftover width, and the trailing button. Recomposing with the skip bits set should still call skipToGroupEnd. Both kind branches should accept a real ColumnScope without a ClassCastException.